The festival item view crashes with a NullPointerException when the server sends no attendance status code, or sends an end time with no start time. In those cases the item should still render: a missing status should show the upcoming icon like any other unknown code, and the time line should fall back to its existing display rules instead of failing.

Two spots dereference server strings that can be null. In the time-range getter, the first branch returns "-" only when both times are empty. If only eventStartTime is empty and eventEndTime has a value, the code reaches eventStartTime.equals(eventEndTime) and calls a method on a possibly null start. In the status-drawable method, attendanceStatusCode.equals("0") and the checks for "1" and "2" throw as soon as the code is null. I intend to swap the receiver in each case: eventEndTime.equals(eventStartTime), which is reached only when the end is known to be non-empty, and "0".equals(attendanceStatusCode) and the like. A null status then reaches the else branch and gets the upcoming icon, as the comment already says for any other code. Wrapping each call in its own null guard would give the same result but clutters a one-line ternary, so I prefer the reversed comparison.

The result for non-null input stays the same. The equality check still compares the raw strings, as the comment notes. With a null start and a non-null end, the range now becomes getEventStartTime() + " - " + getEventEndTime(). What getEventStartTime returns for a null start still needs a look. Tests should cover a null status code giving the upcoming drawable, codes "0", "1" and "2" giving their icons, and a start-null, end-set pair not throwing.